The view binding classes look up their child views through a helper called `a_2.a` in package `g1`. The name is unclear, and nothing in these files says what the helper does. The lookups should go through the standard AndroidX view binding lookup so readers and maintainers can see what happens. Missing-view behaviour must stay exactly as it is.

Each binding's static bind method runs a labelled `missingId` block. For each expected id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the concrete widget type, and breaks out of the block on null, so that the code after it can report which id was missing. In SplashPopupBinding the ids are btn_close, btn_donotshow, popup_toolbar and tv_body. The helper's name says nothing. Since it is used as a find-child-by-id that may return null, `ViewBindings.findChildViewById` from androidx.viewbinding is probably the same contract under a readable name. I still need to confirm that `g1.a_2.a` really does nothing beyond that lookup.

I'll swap the import and each call site, and keep the casts, the null checks and the `break missingId` flow so the failure path doesn't change. I won't fold the checks into a loop or a generic helper. The sibling bindings (ProductDetail, LoginActivity, WebviewPopup, RateApp and others) need the same edit so nothing still depends on `g1.a_2`. The androidx.viewbinding dependency also needs a look in the build setup. A test should bind a complete layout and assert that every field is non-null, then bind a layout missing one id and check that the failure names that id.